The job search screen drives its map toggle and its master-detail click handler through Java-style setter methods, `setMap(visible = ...)` and `setOnMasterDetailClickListener`. This reads awkwardly from Kotlin. Callers should assign these as plain properties instead, with exactly the same behaviour as now.

Right now `JobSearchFragment` hides the map when `args.isSideBar` is false by calling `setMap(visible = false)` on the `JobSearchResultPageContainerState` from the scope. In `afterOnViewCreated` it calls `setOnMasterDetailClickListener` with a lambda that forwards the ad id to `onMasterDetailItemClickedListener` when that is set, and otherwise does something else. These setter methods are being turned into mutable Kotlin properties, `isMap` and `onMasterDetailClickListener`, so this fragment has to move to property assignment. Keeping thin setter wrappers alongside the properties would leave two ways to do the same thing. Also, a `setOnMasterDetailClickListener` method would probably clash on the JVM with the setter Kotlin generates for a property of that name.

The logic does not change. The map is still hidden only outside side-bar mode, and the listener lambda body stays as it is. Other callers of the old setters in other files, and any logic that ran inside `setMap`, still need checking so that assigning `isMap` has the same side effects. A test should check that the map is hidden when the screen is not a side bar and that a master-detail click still reaches `onMasterDetailItemClickedListener`.